Game-specific behaviour in the number-game screens is keyed on bare lobby game ids such as 2138, 2139 and 2201, repeated in many conditions across several activities. A reader cannot tell which game each number means without outside knowledge. A typo in one copy would quietly break one screen for one game. The ids should be expressed by game name, from one shared definition the screens all use, so the code says which game it means. It should also be easy to check that every screen treats the same games alike. Behaviour must stay exactly the same.

In this activity the ids 2138, 2139 and 2201 appear in three places. First, the total-cost formatting: for those games a positive cost with a fractional part goes through formatAmountWithFollowingZeros, and every other cost uses formatAmount. Second, the thereIsQPCombo check, which only scans the coupon's columns for all-QP numbers when the game is one of those three. Third, an if/else-if chain on screen open that resets the pick 3, pick 4 or pick 5 multiplier to 1 through SharedPreferencesHelper. The setter names already tell me 2138 is Pick 3, 2139 is Pick 4 and 2201 is Pick 5. The literals themselves carry none of that, and the same triple is retyped in each condition.

The other number-game activities have the same problem, and more of it. They compare against 5172, 5189, 5171 and 5170 as well, which from context are Powerball, Mega Millions, Loto and Easy 5. So I want named constants in a shared utility class, Statics, under core.util. I will name them PICK_3, PICK_4, PICK_5, POWERBALL, MEGA_MILLIONS, LOTO and EASY_5, and every activity will import that class. I also considered a helper such as isPickGame(id) to collapse the repeated three-way OR. That would be tidier, but it changes the shape of each condition and mixes a refactor with the renaming. Plain constants keep each condition readable as it was. Adding a helper later stays a small, separate step. An enum would fit badly, because getLobbyGameId() returns a number that is compared with ==.

The constants have to be compile-time ints with exactly the old values. If any value drifted, a game would silently lose its cost formatting, its QP-combo check or its multiplier reset. The else-if order in the multiplier reset stays as it is, and so does every other part of each condition: the calculatedCost > 0 and % 1 != 0 checks, and the isBeforeMegaMillionsChange date check in the play screen. Whatever type getLobbyGameId() returns, it should compare against int constants just as it did against int literals, but that is worth a glance. The nearby comments still quote the raw ids. That is acceptable, since they now serve as a key between the numbers and the names.

Because this is a pure refactor, the tests should pin behaviour rather than structure. First, assert that each Statics constant equals its old literal. Second, check that a Pick 3/4/5 coupon costing 1.5 still uses the trailing-zeros formatter, and that the same cost for a non-pick game does not. Third, check that opening this screen for each pick game resets that game's multiplier to 1. A search for any remaining bare game ids in the other files should come back empty too.